On the subject-selection screen, the "next" button is disabled after the user submits their subjects. If the server answers with a result code other than 1 or 2, the button stays disabled and the user is stuck with no way to retry. Separately, if the fragment has already been detached when the response arrives, finishing the activity crashes. Submission should be retryable after an unexpected result and should not crash when the screen is gone.

In sendSubjectMsg, tv_main_child_subject_next is disabled to block double submission. The comment says only onFailure re-enables it. In the response switch, cases 1 and 2 start CompleteInfoActivity and call getActivity().finish(). The default branch does nothing, so any other result leaves the button dead forever. Re-enabling it in default fixes that, and the comment must be updated so it is honest about what turns the button back on. I keep cases 1 and 2 as they are, because they leave the screen anyway.

The callback runs asynchronously, so by the time it fires the fragment may be detached. Then getActivity() returns null and finish() throws. A null check around each finish() avoids that. context.startActivity still uses the stored context, which is fine.

context is also declared static. That leaks the activity past the fragment's life and lets instances share it, so I make it an instance field. I should check that nothing refers to it statically, and probably nothing does.

A test should check three things. An unexpected result code re-enables the button. Results 1 and 2 still navigate and finish. A response that arrives after detach does not crash.